The animal-face strip still builds its cells with the older item adapter, while the resource strips are moving to one shared adapter. That adapter draws each resource's icon and name, marks online faces that are not yet downloaded, and spins while a download runs. The animal strip should use it too, keeping 100dp cells with 80×80 icons and clearing a face's download state once it arrives.

Right now Bar_BMenu_Animal copies every face from its data source into a BaseResource array and wraps it in a ResourceItemAdapter. It sizes the cells with setSizes(100, 80, 80) and calls setDownloaded(position) when OnlineResource reports onDownloaded. The widget package now has a ResourceAdapter built on BaseAdapter. It has setItemSize(itemDp, iconWDp, iconHDp), which turns dp into pixels, and a set of download-state calls: setDownloading, setDownloadSucceed and setDownloadFailed. Its icons are made once per position and freed by dispose. The old adapter is probably being replaced across the strips, so this bar has to follow the new names or it will stop compiling.

The move is mostly a rename. The array building, the 100/80/80 sizes and the click listener all stay as they are. The success callback becomes setDownloadSucceed(position), which clears the downloading flag and refreshes the list. I still need to check the rest of the click handler. It should set the downloading state before starting and call setDownloadFailed in onFailed, or a spinner could be left behind. It is also worth checking whether the bar should call dispose when it goes away. The new Robolectric tests build a ResourceAdapter with these same sizes over the frame source, check that a tap reports the cell and a drag only scrolls, and check that the download mark and spinner change visibility around a download.